The third-party game web view has two problems. When the engine moves or resizes the game area, the web view is changed from the GL thread rather than the UI thread. The new position also does not survive the next layout pass, so the view jumps back to its old place. Closing the game removes the view from the frame but never frees it, so every open/close cycle leaks a WebView. Resizing should stick and happen safely. Closing should release the view, and reopening should give a fresh, working game.

Today ResetThirdPartyGameBounds runs on whatever thread calls it, which is the engine's GL thread. It computes pixel bounds from the fractions and s_mainFrame's measured size, then calls setLeft/setTop/setRight/setBottom directly. That touches a view off the UI thread. Those setters also only change the current frame geometry. The FrameLayout.LayoutParams still hold the old margins and size, so the next layout pass puts the view back. The close path calls removeView and nulls s_webView without destroy(), so the WebView and its resources stay alive.

I will post the whole body to High5CasinoRealSlots.mThis.runOnUiThread, as the close path already does, and check s_webView for null inside the runnable. The game may have been closed by the time it runs. The parameters become final so the runnable can capture them. Inside, I update the layout params: leftMargin, topMargin, width and height. I keep the direct setters too, so the view moves right away rather than waiting for a layout. Setting only the params would be correct but lag by a frame, and setting only the frame is what fails now. On close I call s_webView.destroy() after removeView and before clearing the field. Sweepstakes gets the same destroy-on-remove treatment, and its other web views probably need a look too.

The test should queue the resize on the GL view, as the engine does, and drain both threads. It should check that the layout params hold the new margins and size, then run a layout pass and check the view keeps its bounds. After close, it should assert destroy was called, and that reopening creates a different view that loads the URL again.